BaseActivity has two crash/hang paths. Calling firstFragment() when the fragment back stack is empty spins forever and freezes the app. Setting up the toolbar when no custom toolbar view exists passes a null view to the Toolbar. Both cases should be handled gracefully instead.

firstFragment() loops while getBackStackEntryCount() != 1, popping each time. If the count is 0, popBackStackImmediate() does nothing and the count never reaches 1, so the loop never ends and the UI thread hangs. I'm changing the condition to > 1. This keeps the existing behavior of reducing the stack to one entry whenever there are two or more, and does nothing at 0 or 1. Breaking out when a pop returns false would also work, but the bound is simpler and matches what the method means. A test should call firstFragment() with zero, one and several entries and check the final counts are 0, 1 and 1.

In the toolbar setup, mToolbar is already null-checked, but mToolBarView is passed to removeView and addView without a check. That is probably null when a subclass supplies no custom view, and addView would fail on it. I'll guard only the remove/add pair, so setSupportActionBar(mToolbar) still runs either way. The remove-before-add step stays so the view isn't added twice when setContentView is called again.